The rendering and input code uses bare numeric OpenGL and GLFW values. In the Little Bro module's drawHead, the blend function is written as 770 and 771. Readers have to look these numbers up. Replace them with named constants so the intent can be read at a glance, with no change in behaviour.

In drawHead, LittleBroModule turns on blending and then calls RenderSystem.blendFunc(770, 771). These are the GL enums for source alpha and one-minus-source-alpha, so this is standard alpha blending. Nothing is broken. The problem is that the numbers say nothing to the reader. The nearby comment already explains the cull and blend handling, and the magic numbers are the one part still unexplained. Other files are getting the same cleanup: depth functions become GL11.GL_EQUAL and GL11.GL_LEQUAL, and key codes become GLFW constants.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants with the same values, so the compiled call should not change. I considered adding a blend-mode enum or helper of my own, but LWJGL's constants are already on the classpath and are what the other files use. The rest of drawHead, including the disableCull path, stays untouched. A test could only check that the head still renders with alpha blending as before.